The home screen still fetches customer data and checks the pcpop login cookie over plain http, even though these calls carry the user ID and the login cookie. Both calls should use https to the same host and path, matching the other endpoints being moved.

In the main activity, getDataCustomer and checkPcpop each hardcode their endpoint as a string literal with an http scheme. They then fill RequestParams and a SortedMap, which is probably used for request signing, from preferences such as getUserID and getLoginPcp. So the user ID and the pcpop cookie value currently go out unencrypted. The fix is to change only the scheme in those two literals and leave the host, the path and the parameter building as they are. The signature is probably computed over the parameters and not the URL, but I still need to confirm that.

Each method builds its own URL, so the smallest step is to edit the literals in place. A shared base-URL constant would be tidier, but it would touch many classes. The same edit is happening in the comment and news screens, so I should search the project for any remaining http literals. I also need to check that the server answers both paths over https. A test should record the outgoing request and assert the https URL for both calls.